The income-record view model in the mine module does not build. Its two fetch methods, one for the first page of income or coin records and one for later pages, are typed and chained through a reactive type named `ab` and an operator named `a`, which are unclear and probably not resolvable. The methods should return standard RxJava observables with the usual IO/main-thread and result handling, so the records screen can load and page through its records.

Right now `getIncomeRecords` and `getMoreIncomeRecords` each build signed params from the `RecordListReq`, wrap them in a `RequestBody`, and compute an MD5 sign from `params + params.length`. They then call the record service and chain `.a(RxHelper.singleIoMain())` and `.a(RxHelper.singleResult())`, declaring the return type as `ab<RespDTO<IncomeRecordListData>>` from `io.reactivex.ab`. These names are unclear and probably don't resolve against RxJava, so nothing that uses these methods can compile. The record service's methods are declared as returning `Observable<RespDTO<IncomeRecordListData>>`, and the page view model calls `doOnSubscribe` and `subscribe` with a `BaseObserver` on whatever these methods return.

The fix is to import `io.reactivex.Observable`, make it the return type of both methods, and use `compose` for the two `RxHelper` transformers. The request building and signing stay exactly as they are. I won't wrap or adapt the type. `Observable` is what the service already produces and what the caller expects, so any wrapper would only add indirection. I still need to confirm that `singleIoMain()` and `singleResult()` are observable transformers that keep the `RespDTO<IncomeRecordListData>` element type, because otherwise `compose` won't type-check. `UserCenterViewModel` has the same pattern for `userCenterConfig` and `signInfo`, so it gets the same treatment.

A test should check three things. Both methods compile and return an `Observable`. The first-page method calls `getRecordList` and the later-page one calls `getMoreRecordList`. In both cases the `sign` header is the MD5 of the params plus their length.